The CET answer card screen no longer builds against the code it depends on. The OCR answer-sheet helper, the user-answer state, the answer card item type and the page lifecycle helper used by the answer card dialog have changed their interfaces. The full-screen layout code also calls ConstraintSet through short, unclear method names. The answer card needs to compile and behave as before. Scanned OCR answers must still land on the right questions, answered questions must still be marked, and the full-screen card must still fill its parent. Otherwise the exam flow is blocked.

Right now `CetAnswerCardUI` builds an anonymous `OcrAnswerSheetHelper.AnswerSetter` whose `setAnswers` walks `questions()`. For each question present in the map, it creates a `UserAnswer` when needed, setting the question id and the list index as an `Int`. It then calls `userAnswerState.updateAnswer(id, answer, false)`. The helper and state types have moved on. The callback interface is now `AnswerSheetTarget` with `submitAnswers` and `getQuestions`. The state now persists through `saveAnswer`, and `setQuestionIndex` wants a `Long`. I am following those signatures rather than adding adapters around the old names. The old names no longer exist, and a shim would just keep two vocabularies alive.

The behaviour of the callback has to stay exactly what the comment describes. Only questions found in `answerMap` are touched. A fresh `UserAnswer` gets its question id and index. An existing one keeps its other fields and only has its answer replaced. The only semantic point in the rename is the index widening. `index.toLong()` is lossless, so the stored position is unchanged. The `false` flag passed to the save call stays as it is. I am not reinterpreting it.

The full-screen branch clones the parent constraints and pins `answer_card_recycler` to the parent top. It makes the recycler match the parent in both dimensions and applies the set back. It currently does this through calls named `p`, `s`, `w`, `x` and `i`, which are unclear and do not match the ConstraintSet API. I am mapping them by position and arguments to `clone`, `connect`, `constrainWidth`, `constrainHeight` and `applyTo`. The argument shapes fit that mapping. The clone and apply calls take the layout, connect takes the four side/id values, and the two constrain calls take a view id and a size. The margin reset afterwards is left alone.

There are two smaller type mismatches. `AnswerCardItem2` is now generic, so the item list becomes `mutableListOf<AnswerCardItem2<*>>()`. A star projection is enough because the list only mixes heterogeneous items for the adapter. `Answer.isAnswered` is now a function, so `isQuestionAnswered` calls `isAnswered()`. The null-safe chain and the `false` fallback for a missing answer stay. Outside this class, `CetAnswerCardDialog` has to pass a `PageLifecycleObserver` instead of `PageBinding` into `createView`. Other callers of `createView` and of the old helper interface probably need the same treatment, and I still need to check them.

A test should feed `submitAnswers` a map that covers only some questions. It should check that untouched questions stay without answers, that new entries carry the right id and index, and that a pre-existing `UserAnswer` keeps its fields while only its answer changes. For `isQuestionAnswered`, it should cover both a missing answer and an unanswered one. It is also worth checking that in full-screen mode the recycler ends up constrained to the parent top with match-parent width and height.